The comment-deletion job, like other background jobs, talks to the job queue through cryptic names: a parameters class called d.a.a.a.o and an enqueue method called just a(...). Nobody can tell what these calls do without digging. The job should use the job queue library's real public names, so its intent is readable and maintainable, with no change in behaviour.

DeleteCommentJob builds its AsyncDivisionsLoader base with new d.a.a.a.o(5), which is probably the job parameters with priority 5. After the delete, it creates a FetchCommentJob for the same position, postId and commentId with CommentOperation.EDIT, so the refetched copy updates the existing cache entry. It hands that job to getApiClient().a(...), which in this context is the background add. I will use the library's Params(5) and addJobInBackground and import Params. I won't just import the short class name, as PostViewedJob did, because that keeps the unreadable identifier. The same rename applies across DiscussionViewedJob, PostViewedJob, TypeAheadJob and NotificationTaskFragment, so I'll do them together.

The priority value and the EDIT operation must stay exactly as they are. I still need to check that AsyncDivisionsLoader's constructors accept Params, and that the API client's type exposes addJobInBackground, so this compiles. A test should pin down that deleting a comment queues exactly one FetchCommentJob with EDIT and the same identifiers and position.